The bind method in LikedMemberListAdapter names its view-holder parameter `holder_1`. The name is unclear, does not match the usual RecyclerView convention, and is repeated dozens of times through the method, including inside click listeners and the image-load callback. That makes the liked-members list harder to read and review. I'd like the parameter to have a plain, conventional name everywhere it is used, with the adapter's behaviour left exactly as it is: same rows, badges, follow and reminder buttons, reaction icons and image fallbacks.

Right now `onBindViewHolder` takes its holder as `holder_1`. It checks that the view type is `listItem` and that the holder is a `Holder`, then casts it again and again. It sets tags on `userName`, `userImage` and `peopleOuterLayout`, toggles `panelistDot`, `guestImage`, `reactionImg`, `canFollowImg`, `setReminder` and `subItem`, and wires click listeners. Any other type falls through to `ProgressHolder` for the spinner. The parameter is also captured by the follow-button lambda, the reminder callback and the `EmptyCallback.onError` of the image load, which all call `holder_1.getAdapterPosition()`. The method works. The only problem is the unclear name, which clutters every line and matches nothing else in the standard adapter signature.

I'm renaming the parameter to `holder`, the name RecyclerView's own signature and most adapters use. I'm changing every reference in the method body at once, including the ones inside lambdas and anonymous inner classes. I considered binding a local `Holder h = (Holder) holder` once after the `instanceof` check, which would remove the repeated casts too. But that touches every line's structure, and I'd want to check that the captured variable stays effectively final for the inner classes. A straight rename keeps the change mechanical and easy to verify, and the cast cleanup can come as a separate step.

The main risk with a rename is name capture. A `holder` field on the adapter, or a local or lambda parameter called `holder` inside the method, would be shadowed or would clash. The listener parameters in the body are `view` and `v`, and the network callback works with `jsonObject`, so nothing in the method collides. I still need to check the rest of the class for a field named `holder` that some code here might have meant to reach. The parameter is never reassigned, so it remains effectively final, and the lambdas and anonymous classes can keep capturing it.

Behaviour has to stay identical. That includes the fragile parts I'm deliberately not touching. The `onError` handler and the follow and reminder handlers still look the row up by `getAdapterPosition()` rather than `i`. A detached row yields -1, and `getJSONObject` then throws into the existing catch. The follow toggle still flips `isFollowing` and calls `notifyItemChanged` before `updateFollowStateInFullList`. The non-list branch still casts straight to `ProgressHolder`. I'll leave all of that alone and only rename.

Nothing outside this method needs to change. The override signature is the same apart from the parameter name, and Java doesn't expose parameter names to callers. The other bind-related methods in the class probably already use their own names and don't depend on this one. I'll search the file for any leftover `holder_1` so no reference is missed, since a stray one would simply fail to compile.

For verification, the build is the first guard, since a missed reference cannot compile. Beyond that, any existing adapter tests should pass unchanged. If I add one, it should bind a list row and a progress row and check the visible state: `guestImage` shown for types "CL" and "RC" and hidden otherwise, `panelistDot` only on rows after the first when row 0 is an organiser, `canFollowImg` hidden when `actionType` is set, and `setReminder` visible only for "unreadusers". It should also tap the follow button and check that `isFollowing` flips. That shows the rename left the runtime behaviour exactly as it was.